Inside `ChargeDateDialog`, the statements in the `try` block that bind and execute `TALONARIO_CARGAR` sit at the same indentation as the `try` keyword. That makes the block's scope hard to read at a glance. It should match the nested indentation used elsewhere, with no change in behaviour.

Right now the `try` body sits flush with the `try` and `finally` keywords. That body declares `paramIdx` starting at 1, binds the bank code from `window.panel.bankCode`, `chargeDate` and `selection` in that order, and then calls `executeUpdate`. The code runs correctly. The problem is only layout: a reader can't easily see where the guarded section ends and the cleanup in `finally` begins. Other dialogs and tasks that follow the same prepare/try/finally pattern have the same flat layout, so this is one of several spots being tidied together.

The fix is to indent the five statements and the blank lines one more level, using this file's two-space style. I won't restructure the code into try-with-resources or touch the parameter order. Either change would go beyond a formatting cleanup and could affect behaviour. Compilation and existing behaviour stay exactly the same, so no new test is needed. The only thing to confirm is that a whitespace-insensitive comparison shows no change.